Several helper types carry names that don't match what they do. The class behind the game-state reset also draws the minimap and reads files, and the per-entry type in the edge-table array is misnamed. Callers here and elsewhere should use accurate names with no change in behaviour.

When the requested id differs from `ScenePreloader.requestedId`, or `ModelFactory.loadState` is null, this loader calls `LightLevels.resetGameState((byte) 93)`. It then sets the state to `UNLOADED` and stores the new id. Later it reads an unsigned short count and fills `ActorStep.edgeTables` with one `EdgeTable` built from the buffer per entry. Both names mislead readers. I am renaming the types outright rather than keeping the old names as aliases or wrappers, because two names for one thing would keep the confusion alive.

This is purely a naming change. The byte argument, the reset condition, and the buffer read order all stay as they are. Every other caller has to move in step: `ScenePreloader`'s own load path and fields, `BinaryState`'s reset, `Cache.readFileBytes`, and `Movement`'s minimap draw. Otherwise the build breaks. A test should pin three things: a repeated call with the same id resumes rather than resets, a new id resets and restarts from `UNLOADED`, and a zero edge-table count still yields an empty array.